CacheUtils is hard to read and maintain. It implements two interfaces and calls several helpers that are all referenced by short, unclear names, and it builds simple strings through indirect helper calls. A reader cannot tell that the class is a DNS resolver for the HTTP client and an end-of-stream sample source for the media player, or what the Facebook credential code logs. I want the class written against the real library types and readable method names, with the same behaviour as today: the same lookups, the same error messages, the same stored keys and the same stream result.

Today CacheUtils implements two interfaces, o_2 and x_2. Its static sentinels are p_2 instances, and the real work goes through helpers like k0_2.p, k0_2.o, mk.d_2.E, n_2.a() and PreferenceHelper.e and .m. From the method bodies I can tell what each one is. lookup(String) returning addresses from InetAddress.getAllByName is the okhttp Dns contract. a(formatHolder, buffer, readFlags), which sets a flag on the buffer and returns -4, is SampleStream.readData. The sentinels named REMOVED_TASK, CLOSED_EMPTY and NULL are coroutine Symbols. The credential code reads the Facebook application context and checks a logging behaviour. Nothing in the behaviour is wrong. What is missing is legibility.

So I'm rewriting the file against the real types. The class will implement Dns and SampleStream. The three constants become Symbol, built with the same strings. lookup gets a List<InetAddress> return type and uses Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.toList. The messages stay exactly "hostname" and "InetAddress.getAllByName(hostname)". The read method becomes readData(FormatHolder, DecoderInputBuffer, int). Instead of writing buffer.a = 4, it calls buffer.setFlags(C.BUFFER_FLAG_END_OF_STREAM), which names the end-of-stream intent. It still returns -4. I need to confirm that constant really carries the value the old code wrote, or the change alters behaviour.

I'm also replacing the indirect string helpers with plain concatenation. The csd name becomes "csd-" + i, which keeps the csd-0, csd-1 naming that the comment describes. The DNS error message becomes "Broken system behaviour for dns lookup of " + hostname. I considered keeping those helper calls for fidelity, but concatenation produces the same text and says what it means. In saveCloudCredentials, the unused sdk local goes away. The context comes from FacebookSdk.getApplicationContext(), and the logger and behaviour locals get their real types, Logger.Companion and LoggingBehavior.APP_EVENTS. I'm keeping the logging-enabled check call where it is and not redesigning that block. This is a readability pass.

Some things outside this file need a look. PreferenceHelper must expose getInt(String, int) and putLong(String, long) under those names with the same semantics as e and m. Probably it already does, but I need to confirm before relying on it. The same goes for whether every caller of CacheUtils.a compiles against readData now, since the interface method name changes. Any other code that reads REMOVED_TASK, CLOSED_EMPTY or NULL_VALUE as p_2 needs checking against Symbol as well.

There are a few edge cases to check. lookup still catches only NullPointerException and rethrows an UnknownHostException with the cause attached. Real UnknownHostExceptions from getAllByName still pass straight through. ArraysKt.toList on an empty array gives an empty list, which matches what the old conversion probably did. lastResIndex keeps its -1 "not loaded" sentinel and still defaults to 0. recordLastUsedTime still stores wall-clock milliseconds under "app_last_used_time". The credential prefs file name and the "endpoint" and "access_key" keys are unchanged.

A test should pin down these points. lookup on a resolvable host returns the same addresses as getAllByName, in order. A null-pointer failure inside resolution surfaces as UnknownHostException with the exact message text and the original cause. readData sets the end-of-stream flag on the buffer and returns -4, regardless of readFlags. The csd buffers land under "csd-0", "csd-1" and so on. The last-resolution index reads 0 when nothing is stored and caches the value after the first read.